The artifact download worker and the code around it no longer agree with each other. The worker reads the task and resolves the artifact itself, then passes a long list of arguments to a download runner that now expects to be handed only the worker and to do those steps itself. The worker also still relies on a translation helper, a format normaliser, a repository constructor and a notification channel helper that the rest of the download code has moved away from, and the database accessor and DAO call names no longer match across files. I want the download path to build again, with one flow from a queued task to a finished download. Wi-Fi-only tasks, artifacts the server prepares first, and the foreground notification should all keep working.

Right now `doWork` reads `task_id` from the input data and loads the row. It fails if either is missing, runs `resolveArtifact` on the loaded task, and returns retry if the task is back in QUEUED after a null result, or failure otherwise. After that it builds `ArtifactDownloadRunner` with the context, the DAO, a `BundleUtils` HTTP client, a `StoreRepository` and the worker. The runner now takes just the worker. It reads `task_id`, loads the task with `dao.find`, stops early on PAUSED or CANCELLED, does its own Wi-Fi-only check, and calls `worker.resolveArtifact(task)` only when `task.url` is blank and a `statusUrl` exists. The two sides resolve in different places and use different DAO names, so they can't both be right.

I'll make the runner own the whole flow and keep the worker thin. `doWork` becomes a single call that hands the worker to the runner inside the IO context. The runner reaches into the worker for what it needs, so `taskDao`, `apiClient` and `resolveArtifact` become internal instead of private. I could keep pre-resolving in the worker and pass the resolved task in, but then resolution would happen twice. It would also skip the runner's paused/cancelled check and its blank-URL test, which means a task that already has a direct URL would be polled for no reason. Keeping it all in the runner gives one place that decides retry or failure around resolution. I still need to check what the runner does when resolution returns null, because the worker's old QUEUED→retry rule has to live there now.

Inside `resolveArtifact` the polling logic stays the same. It runs up to 120 rounds and waits `retryAfter` seconds between them, defaulting to 2 and held between 1 and 10. It estimates bytes from the percentage when transfer counts are missing, filters artifacts by format, version, version code and ABI, and reloads the task each round so a pause, cancel or deletion stops polling. What changes is the names. DAO calls become `find`, `state`, `progress` and `save`, and the database comes from `GaltaNorDatabase.get(context).downloadDao()`, which matches what the download controller now uses. The acquisition API comes from the application's shared `repository` instead of a freshly built `StoreRepository`. Format comparison goes through `ArtifactSelection.format`, and messages use `mobileString` in place of `translate`.

There is one small edge case. `getSystemService(ConnectivityManager::class.java)` can return null, and the current code dereferences it directly. I'll use a safe call, so a missing service gives null capabilities, which the existing `!= true` check already treats as not on Wi-Fi. The task is then requeued with the wifi_only message, not crashed.

For the foreground notification I'll stop going through `app.compose.NotificationChannels` and the platform `NotificationManager`. Instead I'll create the channel with `NotificationManagerCompat` and `NotificationChannelCompat` at low importance, named from the "downloads" string. Its id must stay exactly "galtanor-downloads" to match what `NotificationCompat.Builder` posts to. The compat classes also deal with older API levels for me.

Tests should pin down a few things. A missing `task_id` or a deleted row ends in failure. A task with a non-blank URL never calls `resolveArtifact`. With Wi-Fi-only on and no Wi-Fi transport, or no connectivity service at all, polling sets QUEUED with the message and returns null. A ready status with no matching artifact marks the task FAILED. A matching artifact is saved back as a fresh QUEUED task before the method returns. A task paused between rounds stops polling. The byte estimate should come out as 2,000,000 for 40% of 5,000,000 and as 0 when the total is unknown.